Across the app, work scheduled on a lifecycle scope goes through a helper with an unclear single-letter name (`k`, and in one place `j`). Nobody reading a fragment's observers, click listeners or dialog setup can tell that the work waits for a lifecycle state, or for which one. Each call site should say plainly which lifecycle state its work waits for, with no change in behaviour.

In this fragment, the index, problem, feedback and listening observers each hand their continuation to `lifecycleScope.k`. So does the permission-error retry in the speech-recognizer error path. The name says nothing. Going by how it is used, it probably defers the block until the owner is resumed, and `j` in the subscribe screen probably does the same for started. Before I switch anything, I need to read the body of `k` and `j` and confirm they match `launchWhenResumed` and `launchWhenStarted`. If the state they wait for is different, a plain rename would quietly move when observer emissions and dialog-window setup run.

Renaming only this file would leave the same riddle everywhere else. I'll swap every caller at once. That includes the forms that pass a coroutine object directly, such as `LessonFlagObserver` and `LessonButtonClickListener`, and I'll drop the helpers once nothing calls them. The `onStart` dialog-window setup in `BookmarkTopicItemFragment`, `PartOfSpeechFragment` and `CarouselParentFragment` also deserves a second look: the wait-until-resumed behaviour has to be what was there before. A test should pin down that an emission arriving while the fragment is paused only runs its continuation after resume.